Our list adapters declare their row holder with the unclear name com.chad.library.a.a.d_2. It tells readers nothing and is out of step with the library's own BaseViewHolder type. I want every adapter, PicGridAdapter included, to use BaseViewHolder so the code is readable and consistent.

PicGridAdapter extends c_2<String, d_2> and overrides convert(d_2 holder, String item). In that method it binds a rounded image into R.id.iv_img and wires a click callback that passes the item URL rather than the position. The holder type name d_2 says nothing about its role. The fix is to import com.chad.library.adapter.base.BaseViewHolder and use it both as the second type argument and as the convert parameter. The two have to move together, or the override stops matching the superclass signature. The base class c_2 keeps its name for now. The body calls holder.getView, which BaseViewHolder probably provides, so it stays as it is.

The same swap has to reach every other c_2 subclass: HotPartAdapter, OrderListAdapter, TrackAdapter, WordsAdapter, SearchAdapter, HistoryAdapter, the PartAdapters and the Part0 and Part1 adapters. Some of these use the fully qualified name. Any file that still mentions d_2 would break, so I need to search for that too. A build succeeding is the main check. A simple test could confirm that the click callback still receives the item string.